The accessor on the app object for the logged-in user is named getUser_2. The name says nothing about what it returns and reads like a leftover duplicate. Every caller should use a name that plainly means "the currently logged-in user" so the code reads clearly and no one guesses at which user they are getting.

Right now many screens and helpers fetch the cached current user through MyApp.getApp().getUser_2(). These include the user-info, login, settings, password and chat screens, plus Api, ChatUtil, the fragments and the tests. They read nick, mobile, password and VIP state from it, and some of them mutate it before calling saveUser. The odd suffix gives no hint that this is the logged-in user. I am renaming it to getLoginUser so it pairs naturally with isLogin. I am not adding a second alias, because that would leave two names for one thing.

This is a pure rename. The semantics must not move: callers still get the same cached instance. That matters because SettingActivity sets VIP directly on it, and the password flows set fields on it and then save. I update every call site, including both test classes, and then check that no getUser_2 reference remains. The existing AccountTest and StartupTest assertions on nick, password, mobile and VIP, now read through the new name, cover the behavior.